The NGP store is meant to be shared between the Netflix games on a device: the SSO token, the last shared sign-out and the device id that one game records should be visible to the others. Today each record lives only in the app's private preferences, so nothing one game writes ever reaches another game. As a result, a player who signed in to one game still has to type a password in the next. Records should reach every installed Netflix game that exposes the SDK's store, and a game should read what the others left for it.

Right now NgpStoreApi opens the private SharedPreferences file "nf_ngp_store" and keeps each record as JSON under its store name, such as "ssoStore" or "logoutStore". Reads and writes run on a single-thread executor. A read parses the JSON, logs a bad record through Log.NoConnectionError, and passes the blob to the callback only if isResponseValid accepts it. A write either puts the JSON or removes the key. Because the file is MODE_PRIVATE, the "shared" store is really per app. That is the whole gap: the class comment promises sharing that the storage cannot provide.

The SDK already ships a content provider for its store in each game, at the authority "<package>.provider". So I will address records through a content URI of the form content://<package>.provider/store. Each store name is a column and the record's JSON is the value. The rule is to write everywhere and read locally. A write goes to this app's own provider and to the provider of every other installed package that declares that exact authority. A read then only needs to query this app's own provider, because every other game that wrote has already pushed its record here. Reading from every provider and merging would bring in ordering and conflict questions I don't need.

For the fan-out I will build the URI list in storeUris. It starts with this app, then walks getInstalledPackages(GET_PROVIDERS). It skips our own package and any package with no providers, and it matches the authority exactly rather than by prefix, so an unrelated provider is not treated as a store. The actual writing I hand to the existing ContentStore base, through a small inner Store subclass and a StoreConfig built from the context, our package name, the URIs and the same executor, then calling scheduleWrites. Sharing the executor keeps reads and writes of this class ordered as they are today. The base class's hook names are unclear to me: getStoreName(blob) returns the record's JSON, or null for a cleared record, and the no-argument getStoreName returns the column. I still need to check how ContentStore treats a null value, so that clearing a record, for example after sign-out, really empties the column in each provider instead of skipping it. On newer Android versions, package visibility may hide other games from getInstalledPackages, so the manifest's queries probably need a look too.

Reading becomes a try-with-resources query with the store name as the projection. I have to handle a null cursor, an empty cursor and a null column. The RuntimeException catch now covers the query as well as the Gson parse, so a provider failure is logged the same way as a bad record and the callback still gets null. The callback contract is unchanged.

The SharedPreferences constant and field go away, and the class keeps the Context instead. Tests that planted a token directly in "nf_ngp_store" will break and must change. The helpers should install a second package with the SDK provider registered under "com.example.othergame.provider", and they should write into this game's store the way a ContentStore would, with the store's name as the column. The Start harness also has to poll for the opened screen, because the SSO flow now reads the provider before it opens an activity.

The SSO test should show two things. First, a token the other game left in our store signs the player in without a password and opens the profile gate. Second, after logout and a password sign-in, the other game's store holds an "ssoStore" record whose writer is our package name and whose token differs from the one written after the SSO sign-in. That proves the writes really fan out.